In PbVIXFragment, the quote callback overrides (onDataPush, onDataCurStatus, onDataAllReturn, onOtherMessage) use parameter names such as tableID, recprdIdx, fieldID, errno and count. These names don't say what the values really are. "recprdIdx" is also a typo. Other activities and fragments are being brought onto one naming scheme, so this fragment should follow it. The goal is clearer callbacks that read alike across the codebase, with no change in behaviour.

Today onDataPush returns early when stockRecords is null, when the first argument isn't 90000, or when stockRecords has no entries. Otherwise it refreshes each record from the quote cache and redraws the right list. The other three overrides are empty. The first parameter is called tableID, but it is really a module id: other classes compare the same value, iModuleID, against 90000. The remaining names are misleading too. "fieldID" is the function number, "errno" is the error code, and "count" is a reserved id in push and all-return but a status in the current-status callback.

I'll rename them in the order the sibling classes use: nModuleId, nReqNo, nFunctionNo, nErrorcode, then nReservid or nStatus, and jData. I'll also update the 90000 check and its comment. For onOtherMessage, the int is a message type, so msgType fits better than tableID. This is only a rename. Java overrides match on parameter types, not names, so nothing else needs to change. Behaviour stays the same. The early-return conditions are the same checks in the same order, and the loop is untouched. No new test is needed. The existing build and a quick check that module-90000 pushes still refresh the list are enough.